When a customer change on a statement moves lines whose receipts must be split, only the new receipts from the last split are reported to the business center afterwards. The ones split earlier are never reported. Every new receipt created in one customer change should be reported, so the center's records stay in step.

Today the split step keeps the new receipt rows for the callback by assigning dsB to the field newArb, a MysqlQuery. The callback reads the new receipt numbers from newArb. When more than one receipt is split during a single customer change, each split replaces the field, so the callback only sees the last batch. With two moved lines that each carry a receipt of 100, only one new receipt number reaches the business center plugin.

I'll make newArb a final DataSet created once per instance and append each dsB to it, so rows build up across splits. I still need to check that the callback only reads the fields it needs from these rows and doesn't depend on MysqlQuery-specific behaviour. I should also check whether the instance is reused across runs, since the accumulated rows would then need clearing.

The test should pay two receipts on two lines, change the customer, and assert that the plugin is told exactly two distinct receipt numbers, both now belonging to the new customer.